The circle feed tests cover first taps only, so several user-visible behaviours in the circle tab can break without any test noticing. Tapping like or follow a second time should undo it, both on screen and on the server. Staying on a circle for ten seconds should count as exactly one play, and not before that. The "follow" feed should show the empty page for a user who follows nobody. An image circle should turn its pictures every two seconds and wrap around to the first. Posting a comment from the sheet should raise the circle's comment count. Each of these should be pinned down by a test.

Today CircleFeedTest checks first-time actions on a circle. It likes a circle, follows a user and sees "已关注", opens the comment dialog, and opens the help dialog and the image preview. Nothing exercises the reverse paths or the timed behaviour. A regression where a second tap on ivLike or btnFollow does nothing, or only flips the UI while the server keeps the old state, would pass unnoticed. So would a play counter that fires too early, or an image carousel that stops after the last picture.

For the toggles I use user "13800000003" on page 3. The first like is confirmed through the server record, by waiting until circle(3) reports zanCheck. Then I tap again and expect tvLikeCount to read "0" right away, and zanCheck to go false once the request lands. Follow works the same way: wait for "已关注", tap again, wait for "关注", and check that guanzhuCheck is false on the stored circle. I wait on the server state instead of asserting it immediately because the requests run asynchronously. The test has to be sure the first action was saved before it undoes it, or the undo could race the like.

The play-count test opens page 3 and advances the clock by 9 000 ms. At that point the "bf" field from tuquan/mineInfo must still be "5". After another 1 000 ms I wait until it becomes "6". This pins both edges: nothing is counted before ten seconds, and one play is counted at ten seconds. I assume the fake backend starts this user at 5. If that baseline differs, the constant needs a look.

For the empty follow feed I click rbFollow as a user who follows nobody. Then I wait for a resumed CircleEmptyFragment among the main fragments. That needs the new import. Checking isResumed instead of mere presence avoids a false pass from a fragment that was added but never resumed.

In the image-circle test I move the ViewPager2 lookup up, so it happens before the comment steps, and read currentItem from there. After 2 000 ms the item must be 1 − first. After another 2 000 ms it must be back at first. That covers the two-second turn and the wrap to the start, and it assumes the fixture circle has exactly two images. The comment step gets stronger too. Instead of only waiting for the dialog, I keep a reference to the CommentDialogFragment and wait until its view exists. Then I tap tvComment, wait for the input dialog's etComment, type "真好看", press btnSend, and wait for tvCommentCount on the circle info to read "1". That shows the count flows back from the sheet to the feed item. It also needs the EditText import.

The remaining steps, the help dialog and the image preview, need no other change, and the image preview still uses the same pager variable. All waits go through until, so slow callbacks do not make the tests flaky.